The trace preview fragment still imports its background executor and Gson holder from scattered older locations, while the rest of the app is moving to the shared common threading and Gson helpers. Trace loading should use those shared helpers, keeping reads off the main thread and in order.

Today updateTraceDate hands its work to AppExecutor.execute. That work reads up to ten traces from TraceRepository, parses them with the GsonHolder from app.core.main.util, and then posts back through ThreadUtils. Other call sites are switching to app.common.GsonHolder and ThreadUtils.runOnSerialThread: the collect preview fragment, LookTraceActivity, TraceRepository's save methods and MainModelCache. If this fragment stays on AppExecutor, it keeps a dependency the others are probably dropping, and it may race with repository writes on a different thread.

I am moving the background read onto ThreadUtils.runOnSerialThread, not some other pool. That way it queues behind saveShopTrace and saveCollectShop on the same serial thread. Each read then sees earlier writes finished. The existing class lock, shared in name with MineCollectPreviewFragment, stays as it is. I am also switching the import to app.common.GsonHolder and dropping AppExecutor. A test should check that a trace saved just before a refresh shows up in the preview, and that list updates still happen on the main thread.